The list panels for ERFs and tasks each carry their own identical copy of the helper that runs UI code on the Swing event thread and waits for it to finish. Any fix to that behaviour then has to be made in two places, and a new list panel would need a third copy. The behaviour should live once, shared by all list panels, and stay exactly as it is.

ErfListPanel and TaskListPanel each declare a private runOnEventThread. The two copies are the same. Each runs the Runnable directly when already on the dispatch thread. Otherwise it calls EventQueue.invokeAndWait and wraps any exception in a RefreshDataException carrying the original message and cause. Both panels extend AbstractListPanel, so the natural home is a protected method there. A static utility class is the obvious alternative, but it would have to be importable outside the list package, and the exception type is already tied to this hierarchy. I keep the semantics unchanged, including running inline on the dispatch thread so that invokeAndWait never gets called from that thread.

Both private copies go, and TaskListPanel no longer needs its java.awt.EventQueue import. ErfListPanel probably still imports EventQueue, which needs a check for other uses. The base class now imports EventQueue.

A test should pin down three things. Calling the method from the dispatch thread runs the task synchronously. Calling it from a worker thread blocks until the task has run on the dispatch thread. An exception thrown inside the task from a worker thread comes out as a RefreshDataException whose cause is set.